The library's song list opens its row menu by drawing the song menu itself, with its own dismissal wrapper. The app's first-commit song menu sheet does the same job separately, and it still draws an older song menu. So the same menu is built in two ways and can drift apart. The list's row menu should show exactly what the sheet shows, and it should close the way the sheet closes. When it is dismissed, the overlay should go away and the list should come back.

Today SongListScreen keeps the tapped row in menuSong. While menuSong is set, it draws a full-size Surface holding a Column, and calls SongMenuKt2.SongMenu inside it, passing defaults mask 90 and a private SongMenuDismiss that clears menuSong. Separately, DismissibleContentLambda, the first-commit sheet content, calls SongMenuKt.SongMenu with its remembered dismissal. That gives two paths to the same menu. They use different menu entry points and each has its own dismissal. I want one path: the list should host the sheet content itself. First, I point DismissibleContentLambda at SongMenuKt2.SongMenu, with the same arguments and the same comparingEmpty composer wrapping that the list uses now. Then the list stops calling the menu directly.

In the list, I replace SongMenuDismiss with a small MenuState, SongMenuSheet, whose close() clears menuSong. I pass it, together with a state holding listOf(song), to DismissibleContentLambda at index 0, so the sheet's item list has exactly the one tapped song. Both are remembered keyed on song, so opening a different row gives a fresh sheet and a fresh list. The sheet's dismissal runs through a bound reference to MenuState.dismiss, not close. I still need to confirm that dismiss reaches close on a MenuState like this one. I also need to check that the navController cast to pa6 holds for every ContextWrapperBase that reaches this screen. A test should check that tapping a row's menu shows that song's menu, that dismissing it clears menuSong and removes the overlay, and that opening a second song shows the second song's menu.